Accepting or declining shared waypoints fails once the pending list gets long. If someone has received a few hundred waypoints and uses "Select all" then "Accept" in the pending notifications screen, the waypoints are probably not all saved, because the answer goes out as one request that is too big for the server to decode. The same kind of limit can hit someone who shares a large selection. Answering any number of pending waypoints at once should just work.

Right now sendWaypointPendingAction wraps every selected guid into a single AcceptPending or DeclinePending packet, and sendWaypointShareSubmit does the same with every waypoint NBT in one Submit. The server only decodes up to a fixed count per operation, held in WaypointShareOperation.MAX_PENDING and MAX_WAYPOINTS, so a large selection probably makes the whole packet fail to decode. I could raise the bounds, but they are there to cap what the server accepts. Splitting on the client is the better fix: loop over the list in steps of the bound, send a subList of at most that size each time, and send nothing for an empty list. Accept and decline act on each guid on its own, and a submit lists its targets in full in every part, so splitting changes nothing about the result.

The notifications test needs to show this end to end. Its share helper takes one name, so I am changing it to take varargs and encode every name into one Submit. Bob's packets go out through Example.send, not through the dispatcher, so each share goes out as one Submit. It shares two batches of 150, W0 to W149 each time, on top of Cave and Gift, which are already saved. Then Alice opens /jmc pending, clicks "Select all", then "Accept". The test expects exactly 302 saved waypoints. That pins down that every part arrives and that waypoints with the same name from two shares are saved as separate waypoints.